The proxy listener in MiitHelper13 keeps its call counter in a field called `i`. The comment above it explains what it counts, but anyone reading the invoke logic has to look back up to learn that. The counter needs a name that says what it counts, with behaviour left exactly as it is.

The anonymous InvocationHandler holds a public int `i`, starting at 0. Calls that are not OnSupport and not Object's own methods each increment it. While it is below 10, the call is forwarded through method.invoke. From the tenth call on, the handler reports null to the listener if there is one, and returns null. The logic is fine; the name is the problem. `i` reads like a loop index, and the threshold check is harder to follow than it should be. I'm renaming it to `otherCalls` so the field declaration, the increment and the `< 10` comparison all say what is being counted.

I'm keeping this a pure rename. I'm not moving the counter into a local, making it private, or pulling 10 into a constant, because any of those would mix refactoring with what should be a behaviour-neutral edit. The comparison and the starting value stay the same. The sibling helpers (MiitHelper25, MiitHelper26) have the same handler pattern, so I'm applying the same name there for consistency. There's no new behaviour to test. The existing boundary still holds: nine such calls get forwarded, and the tenth is the first to yield null.